The storage driver cache is misnamed and misplaced. The map of drivers lives in a transfer package as `PendingTransfers.entries`, which suggests pending transfers rather than cached storage drivers. This misleads readers of every caller that references it. Callers should find it under a storage-focused name and package next to `StorageDriver` and `DocumentFileHandle`.

In this permission click listener, case 0 reads `PendingTransfers.entries` into a local called `pending` and never uses it. It then takes the default directory from `BluetoothPermissions.getDefaultDirectory` for the picker's INITIAL_URI. Most other callers touch that map and then resolve a driver through `StorageDrivers.forId`. The map really holds storage drivers, and `StorageDriver` itself sits in `app.transfer2` even though it belongs with `DocumentFileHandle` in `app.storage`. I am moving both into `app.storage` and renaming the holder to `StorageDriverCache` with a field `drivers`.

Deleting the dead reads is tempting. But reading that static field probably triggers class initialization that populates the cache, so I keep each read as it is and change only the reference. Every importer of `PendingTransfers`, `StorageDriver` and `DeferredAction` has to switch packages, including files I am not editing by hand. The build is the main check. A test should confirm that `StorageDrivers.forId` still resolves known ids, such as the one `PunchingCodeDialog` uses.